The default-interest provision run has no test for a loan where neither the loan nor its product defines grace days or a grace adjustment. In that case a capital that falls due should start accruing default interest from its maturity date, with no grace period. Coverage is wanted to pin this down so that a later change to how grace is resolved cannot silently delay or skip default interest on such loans.

The existing tests in this class build a loan with the LoanEndOfDay helpers, run the end-of-day batch and read the resulting INTMOR balance for LoanEndOfDay.FHASTA. None of them covers the plain case where grace is entirely absent at both loan and product level. I want that case covered, because the default-interest logic probably falls back from loan to product settings. When both are empty, the expected answer is zero grace, not an error or an open-ended deferral. I am only adding a test here and not touching the provisioning code.

The setup uses account EDC2 on product 003 with base 365/365 and CFRECUENCIA_INTERES 4. It has one CAPPRO balance of 1000 due 2024-06-27, marked PROVISIONA '1', plus the shared DefaultProvisionCommandTest.RATE row. A TCUENTAPROCESOSBATCH row queues the DEFAULT process for subsystem 06 on 2024-06-28. I run LoanEndOfDay.run("03") inside a try, and the finally deletes the batch row so a failed run does not leave it queued for other tests. I need to check that product 003 really carries no grace settings. Otherwise the test passes for the wrong reason.

The test pins one day of accrual on the overdue capital. PROVISIONDIA is 0.410959, which is 1000 over 365 at what is probably a 15% annual rate, and the posted SALDOMONEDACUENTA is 0.41. If any grace were applied, the INTMOR row would be missing or zero, so the single-row assertion on both values catches a regression. It also catches a rounding change in how the day's provision is posted.